Two problems show up on the abnormal-declaration detail screen. A reason loaded from saved data as already checked, but with no remark, is treated as unselected on submit. The user has to untick and re-tick it, or edit its text, before it counts. Separately, when the attachment area is rebuilt, the "add attachment" button always appears, even for user types who should not get it. A checked reason should count as selected, and the add button should follow the same user-type rule as the initial attachment view.

In the reason checkbox setup, I set `checkBox.setChecked(checked)` before attaching the listener on purpose, so that restoring saved state doesn't rewrite the remark. The side effect is that a reason whose status is "1" but whose `getRemark()` is null keeps its null remark. Submit logic probably uses a non-null remark as the marker for "selected", so the box looks ticked but is dropped. I don't want to move the listener earlier, because that would overwrite real saved remarks. The narrow fix is to set the remark to an empty string only when the box is checked and the remark is null. Existing non-empty remarks stay untouched, and unchecked reasons keep null. I'll update the comment to match. It's worth confirming in the submit path that an empty remark really counts as selected.

In the method that rebuilds the attachment layout, items are inserted at index 0 and the add button is then appended unconditionally. The comment even notes this differs from initAttachView. I'll wrap the append in the same check on `UserInfoUtil.getUserType()`, so only "UserTypeEnvironment" or "UserTypeEnforce" users get the button. Ordering is unchanged: when the button is added it stays last.

Tests should pin down three things. A preloaded checked reason with a null remark is submitted as selected. A checked reason with existing text keeps that text. After a refresh, other user types see no add button while environment and enforcement users still do.